The launcher settings have no way to build a theme of your own from a chosen wallpaper, icon pack and decoration. The DIY theme entry in settings should open an editor where these can be picked, previewed and saved as a theme that is then applied.

The settings screen, LauncherSetting, already wires click listeners for its entries; the icon themes entry calls showIconThemes and returns true. There is a KEY_DIY_THEME preference, but nothing handles tapping it, so the entry does nothing. The editor itself, DIYThemeActivity, is a separate Activity with its own tabs, preview and Save flow. So the settings side only has to start it, with an explicit Intent from LauncherSetting.this, in a click listener shaped like the one for icon themes. It also needs the import for the new class. I return true so the click counts as handled.

Everything else, including the tabs, loading and saving, lives in the editor and its presenter. I should check that findPreference(KEY_DIY_THEME) really resolves in the preferences XML, since a missing key would throw a NullPointerException in setup. I should also check that the editor is declared in the manifest. A test should drive the editor through its tabs and Save and check that a theme is produced. It could also check that tapping the entry launches the editor.